A valid 19-digit sender card is rejected on the BPremit sender-card form, so the user cannot continue to the transfer. 16-digit cards work. Card numbers run from 16 to 19 digits, so every valid card of any of those lengths should pass the check-digit validation and let the transfer go on.

`luhnCheck` doubles the digits at even indices counted from the left. Luhn actually doubles every second digit counted from the right, starting with the second to last. For even-length numbers such as 16-digit cards the two counts pick the same positions, which is why the bug goes unnoticed. For odd lengths they pick the opposite positions. Take `4111111111111111110`: counted from the right the sum is 30, a valid number, but the current left-based indexing sums it to 33 and rejects it. I'll make the doubling depend on `(value.length - index) % 2 == 0`. That keeps the loop and the "over 9 loses 9" step, and avoids reversing the string or branching on length.

The existing BPremit tests already cover the 16-digit path, so the new test should pin down the odd-length case through the real flow. It logs in, opens the card summary and waits for `BPFillSenderCardFragment`. It types the 19-digit number with CVV `123`, presses the button, and expects `BpremitTransferFragment` to open. That proves the form now accepts the card.